ConditionalInvoker and many other lambda-style classes implement a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. This stops them from being passed where Compose or Kotlin APIs expect a Function2. They should be usable as standard Kotlin functions everywhere.

ConditionalInvoker currently implements BinaryFunction, and its action field and both constructor parameters are typed as BinaryFunction. The three-argument constructor always sets mode 2, the DisplaySwitch path. The four-argument one takes an explicit mode, and its byte marker only tells the two overloads apart. The gated forwarding for modes 0 and 1 depends on action being invocable with two arguments. Kotlin's kotlin.jvm.functions.Function2 has the same shape, so I can switch to it directly and import it. I don't need an adapter that wraps one type in the other, because adapters would spread through every call site.

The swap has to happen across the codebase at once. That covers the DI factories, the Compose content lambdas, the coroutine classes and ElementContext.fold's parameter. Otherwise a BinaryFunction value would reach a parameter that now expects a Function2. Each class keeps its invoke(Object, Object) signature. A test should check that a ConditionalInvoker, built through either constructor, can be assigned to Function2, and that its mode and enabled values come out unchanged.